Unlocking the full edition with a valid code does not record it as the app's edition. The value goes into the device-id setting instead, so the rest of the app, such as the purchase-restore flow, may not treat the install as full.

When the entered code is non-empty and listed in MenuFactory.activationCodes, the listener currently calls setDeviceId("full_edition") and sets AppState.isPremium. It then shows the congratulations status and attaches an ActivationCallback through the dialog's callback field. But AppPreferences keeps the edition under its own accessor pair, setTitle and getTitle, and getCodeStatus checks that value. UpgradeActivity's onPurchaseRestored relies on getCodeStatus. So a code unlock probably gets overwritten with "free_edition" on a later restore, and the device id holds a value it should not. The fix is to write the edition through setTitle, the same call UpgradeActivity uses for purchases. That keeps a single source of truth instead of reading the device id in other places.

The status dialog's listener field is now named confirmListener, so the ActivationCallback has to be assigned there. The invalid-code branch stays the same. A test should check that after a valid code, getTitle returns "full_edition" and getCodeStatus is true, and that the device id is untouched.